In the small-amount password-free limit settings, switching the feature on with no amount selected only works when one of the offered amounts is 200. If 200 isn't offered, nothing is selected. Later, when the change is checked, the code reads the checked button and can fail because there isn't one. When 200 is absent, the switch should select an available amount, and the check should not crash.

Right now the switch listener calls radioContainer.setCheckedByTag("200") when the switch turns on and nothing is checked. That is the only fallback. If the server's amount list lacks 200, the switch shows on but no radio is checked. The modification check then calls radioContainer.getCheckedButton().getTag(). With no checked button that probably throws a null pointer. The existing comment even admits that nothing gets selected in that case.

I'll keep 200 as the preferred default and fall back to the first entry of mAmountList, guarding for null or empty. I'm not replacing the 200 preference outright, because existing users expect it. As a second guard, the modification check uses mUserLastLimitAmount when nothing is checked. That makes it report "no change" instead of crashing, which also covers an empty amount list. The comment needs updating to the new behaviour. Tests should cover three cases: a list without 200 selects the first amount, a list with 200 still picks 200, and an empty list leaves nothing checked and reports no modification.